When the on-sale course list is requested without a course type, subject or car type, the POST form sends the literal text "null" for those fields. The server then likely filters on "null" and returns wrong or empty results. An unset filter should go out as an empty value, so that no filter is applied.

The method in NetApi that posts to Urls.getOnSellCourseUrl(page, 20, userId) builds a form map. It fills CourseType, Subject and CarType with String.valueOf(...) on Integer values that can be null, probably when the user leaves a filter unset. String.valueOf(Object) turns null into the four-character string "null". The server receives that instead of an empty field and probably cannot treat it as "no filter". BeginTime is put in as-is, so I leave it alone.

I add a null check for each of the three Integers and send "" when the value is null. Dropping the key entirely is another option, but an empty value keeps the form shape the same on every call, which seems the safer guess for the backend. Real values, 0 included, still go through String.valueOf unchanged. Callers that pass null, and whether the backend reads an empty string as "all", still need a look. A test should check that a null filter produces "" and not "null", and that a non-null value is kept.